The recipe model exposes its boolean checks (empty short description, empty description, secondary banner) as function calls. In Kotlin these read better as properties. Callers such as the recipe details screen should read them as plain properties, with the same show/hide and image-loading behaviour as today.

Today the fragment calls data.isShortDescriptionEmpty() to decide whether shortDescription is GONE or VISIBLE. It calls data.isDescriptionEmpty() together with lineCount > 7 to show or hide the expand toggle, and it calls recipe.isSecondaryBanner() to skip the Glide load for secondary banners. These are stateless checks on the data objects, so computed properties with custom getters are more natural in Kotlin. The work is to convert them in the model classes. Leaving them as functions and only adding extension properties would just duplicate the API.

Once the model exposes properties, every call site has to drop the parentheses. That includes this fragment and probably adapters, view models and tests elsewhere, which still need a search. The logic stays the same: same negations, same threshold of 7, same branch for secondary banners. If these were Java getters, Kotlin would already treat them as properties, so I should check how they are declared. Tests should confirm that each property gives the same result the old function did, including for empty and blank strings.